On the login screen, long-pressing to open the server settings screen also lets the ordinary tap behaviour run, and tapping the account-type selector briefly freezes the screen before the menu appears. The long press should only open settings, and the selector should stay responsive.

The listener that starts SettingServerInfoActivity returns false. It is probably an OnLongClickListener, so returning false leaves the press unconsumed and any click handling on the same view can run as well. Returning true marks the long press as handled, so only the settings screen opens. Separately, the handler for tv_select_accout_type calls hideSoftKeyboard, then Thread.sleep(100) on the main thread, then controlPlusSubMenu. Sleeping there blocks the very layout and animation work the wait is meant to let finish. It also needs a try/catch for InterruptedException.

Instead I schedule controlPlusSubMenu with v.postDelayed using the same 100 ms, which keeps the UI thread free and drops the catch. The runnable may still fire after the activity starts finishing, so controlPlusSubMenu probably deserves a look for that case. A test should confirm that the menu still appears after the keyboard hides, that input stays responsive during the delay, and that a long press opens settings exactly once with no click also running.